When a service is deployed after a service it depends on is already running, the two are never linked. Redeploying the parent leaves the dependent bound to the old parent, and undeploying the parent leaves the dependent running. A late-deployed dependent should behave like one deployed alongside its parent: restart when the parent is redeployed, stop when the parent goes away, and do so only once even after the dependent itself has been stopped and started again.

In `ServiceMetaInfo.setupDependencies`, service-level dependencies are resolved first against the incoming list. If a name is not there, a service that is already deployed satisfies it. In that case the current code, as its comment says, adds no link. That is the cause. `thisDependsOn` and the parent's `dependsOnThis` never hear about the late dependent, so the parent's restart and stop cascades skip it. I plan to record the link on that path, after the missing-dependency check: add the deployed service to `thisDependsOn` and add this service to its `dependsOnThis`. The edge case is a dependent that has been stopped and started through the ComponentManager. It comes back as a new instance, and the parent may still hold the earlier one. So I remove any existing entry from `dependsOnThis` before adding. This probably relies on equality matching across instances of the same service, which I still need to check. Without the removal, a parent redeploy would restart beta twice. I also rewrite the method comment to describe the new behaviour.

The test deploys alpha, then beta. It stops beta and starts it again, and waits for a second "Service beta was started." It then drops a newer alpha and waits for beta's AlphaSummary to show "Hello Again" and for the fourth "Deployment done". At that point beta must have started exactly three times. Finally, deleting alpha.jar must unregister both Alpha and Beta.